The order item list crashes when a course's first teacher has a title shorter than two characters, because the name row assumes at least two. Short titles should show whatever is there, up to two characters, and the row should still render. Separately, for teacher counts that fall into the default case of the head-image switch, the second head image is hidden and should be shown.

The name row in the bind method is filled only when the teacher list is non-empty. It then calls substring(0, 2) on the first teacher's title, which throws for any title of length 0 or 1. I would rather not add a manual length check. StringUtils.left(title, 2) returns at most the first two characters, returns a shorter title unchanged, and returns null instead of throwing when the title is null. setText with null probably just clears the view, but that still needs a check. The file needs the StringUtils import, and I need to confirm which library provides it on the classpath, probably commons-lang3.

The switch on getTeacherList().size() sets iv_head1 visible and iv_head2 hidden in its default branch. I don't know which sizes the other cases cover, so I can only say the default branch probably serves the multi-teacher case, where a second head should appear. Making iv_head2 visible there is a single flag flip. The tag-based Glide reload logic stays as it is. Tests should cover titles of length 0, 1, 2 and more, a null title, and iv_head2 visibility in the default case.